The rating upload worker finds its backend through a process-wide system property, so tests have to override global state to point it somewhere else, and that override can leak into other tests. The worker should use the backend address the application is wired with.

Right now RatingUploadWorkerTest checks the unreachable-backend case by setting the "backend.url" system property to a free local port from ServerSocket(0). That only works because the worker reads that property directly. Such a global override stays in place after the test unless something clears it, and the worker ends up depending on process state rather than on how TourenApplication builds it. I want the worker to get its backend address from the application's dependency graph, which probably means changes in the worker and in the graph setup as well.

Once that holds, the test no longer needs to fake an address. It can call backend.close() on the BackendServer it already controls. Nothing then listens at the address the graph hands out, so a rating of 3 should still give ListenableWorker.Result.failure(). The ServerSocket import is no longer used. I still need to check whether the @After teardown copes with the backend already being closed.